Every push notification the app shows has the same hard-coded title and text, an old St. Louis wireless outage notice. This happens whatever was actually sent. The real message is saved under an id, but only the id ties the shown notification to it, so the banner users see and the list entry they open do not match. Notifications should show the title and message of the saved notification they belong to. Tapping one should still open that notification's details. The notification should also keep working on Android 12 and later.

Right now sendNotification(context, id) builds its title and body from a fixed JSON literal, a sample outage message, and never reads the notifications row saved under id. The only link to the stored message is the id, which goes into the intent as NOTIFICATION_ID after AES.encrypt. The details screen can therefore find the right row, but the system notification always shows the same canned text. That worked as a placeholder. Now that incoming push messages are being saved and shown for real, it is plainly wrong.

The simplest fix is to read the row itself. The caller already hands me the id of the freshly saved row, so I query the notifications table through SQLHelper for title and message where _id matches. I move to the first row, take both columns and close the cursor. I could pass title and message in as extra parameters instead. But the id is already the contract between the saving code and this method, and reading from the database keeps what is shown identical to what the list and details screens read. With the literal gone, the JSONObject and JSONException imports go too.

The edge case is a missing row. moveToFirst then returns false, and getString throws CursorIndexOutOfBoundsException. I catch that in place of the old JSONException and log it, so no notification is posted and the app does not crash. The cursor is not closed on that path. That is worth a second look, but it matches the method's current try/catch shape. A null title or message in a row would simply produce a notification with empty text.

Separately, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. From API 31 a pending intent must declare whether it is mutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The encrypted NOTIFICATION_ID extra stays as it is, so whoever reads it still decrypts before using it as a row id.

A test should go end to end. It feeds a push message with a specific title and message into the messaging service, which saves it and calls into this presenter. It then checks that the posted notification's EXTRA_TITLE and EXTRA_TEXT equal those values and not the canned outage text. The notifications list should hold one item. Launching the details activity with the notification's saved content intent should show the same title, which confirms the id round-trips through the encrypted extra.